String checks across the app call a helper class named StringUtils5. Its numbered name is unclear, and it doesn't match the plain StringUtils name we want callers to use. Order detail, order history, dialogs, search, filters and the city/district adapters should all use one consistently named string utility. The comparisons, replacements and contains/matches checks must behave exactly as they do now.

OrderDetailActivity calls StringUtils5 in four places. Two are isEqual checks: one on extraStatus and one on the history status code, which is null-safe through the code != null guard. The other two are a pair of replace calls that reformat deliveryRangeTime into formattedRange. The same helper is used in OrderHistoryAdapter, NoticeDialog2, OrderTimeActivity, SuggestActivity3, SearchViewModel, the adapters and elsewhere, through isEqual, areEqual, matches, replace, trim, contains and endsWith. The fix is to point every caller at StringUtils instead of keeping a numbered variant. I'm not adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename at the call sites. The arguments, the decryptString calls and the null checks around them stay as they are. I still need to confirm that StringUtils offers every method used, with the same signatures and null handling. That matters most for isEqual receiving null, replace with its boolean ignore-case flag, and trim returning a CharSequence. Other files reference the old name too, so I'll search for any remaining StringUtils5 uses. A test should pin down the isEqual behaviour with a null code and the delivery range formatting output.